The persisted boolean in HighScores is called `flag`, which gives no hint of what it means. Callers such as the high-score name entry have to guess that it records whether a player name has already been entered. It should have a meaningful name, with no change in behaviour or save format.

Right now `HighScores.flag` is read with `readBoolean` and written with `writeBoolean` between `lastSlot` and `maxScore`, and it sits next to `defaultName`. GameScreen uses it to decide whether to prefill the name prompt with `defaultName` or with an empty string. So it means "a name has been entered before," and I'm renaming it `nameEntered`. The wider cleanup is renaming vague identifiers across the project, for example `rootPage` to `nameEntryPage` and `setOn` to `setSavedGame`. Adding a comment would leave every use site just as unclear, so renaming is better.

This is only a rename. The order of reads and writes has to stay exactly the same so existing saved records still load. The reference in GameScreen's `startInput` call must be updated along with it, and I should search for any other uses of the name. A test should check that a save/load round-trip keeps `nameEntered` and `defaultName`, and that the name prompt still prefills.